In the BindingView dialog constructor, the content pane is held in a local variable named `container1`. The numeric suffix suggests there is a second container, but there is only one, and that confuses anyone reading the layout code. The variable should have a plain, descriptive name. Behaviour stays the same.

The dialog setup calls getContentPane() and stores the result in `container1`. The only other use of that variable is adding `contentPanel` to it. The "1" hints at a sibling container, so a reader might go looking for a `container2` or assume earlier code was copied and left half-finished. The fix is cosmetic: rename the local to `container` at its declaration and at its one use in the same method.

I'm keeping the local rather than inlining getContentPane().add(contentPanel). The named variable matches how the rest of the constructor is written, and the rename keeps the change as small as possible. The variable is local to the constructor, so no other code depends on its name. Before renaming, I should check that nothing else in this method already declares `container`, to avoid a clash. No new test is needed. The check is that the dialog still compiles and still lays out the title label, the scroll pane and the bind button as before.